After returning to the navigation screen, the section-control rendering can keep using a stale working width and section layout. This happens even after the implement or section configuration was changed. The renderer should reflect the current configuration every time the screen resumes, so coverage and sections are drawn correctly.

This part of the resume path already reloads `configuration` from `UserSettingsSingleton` before `resetAlarmState`, because that state reads thresholds and the target rate from it. It does not rebuild the wide-tractor follow line, though. The renderer takes its working width and its sections from that follow line, so any follow line built earlier keeps the old geometry after the user edits the configuration elsewhere. I will add a call to `initializeWideTractorFollowLine()` right after the configuration reload. That way it always builds from fresh values. I could rebuild it lazily in the renderer instead, but tying it to the point where the configuration is refreshed keeps one clear source of truth.

I still need to check whether `initializeWideTractorFollowLine()` is also called in `onCreate` or elsewhere. If so, that call may be redundant or could run twice per start. I also need to confirm that calling it repeatedly does not leak listeners or duplicate objects. A test should change the section configuration, resume the activity, and assert that the renderer uses the new width and section count.